Checking for toast messages in the UI tests is inconsistent. Some tests call a Screens helper. Others use local toast helpers. FeedbackTest scans window views itself and resets Toaster's static isShow flag by reflection, because a leftover toaster from an earlier test can hide the next one. One shared, reliable way to read the last toast is wanted across all activity tests.

Today the login, register, forget and account tests read toasts through Screens.toaster(). PinkupTest and ModifyTest have their own toast() helpers. FeedbackTest polls ShadowWindowManagerImpl for a view holding R.id.toaster_content, taps it away, and first clears Toaster.isShow by reflection. The comment there explains why: Toaster allows only one toast at a time through a static flag, so a greeting toast, or one left by an earlier test, would hide ours. MainTest keeps yet another window-scanning helper. Each of these copies has to handle that shared state by itself.

I want one helper on Host, next to signIn, await and follow, so that every test reads the latest toast the same way. In LoginTest that means replacing each Screens.toaster() call with Host.toaster() and leaving the messages and asserts as they are. Because it sits in Host, it can probably also dismiss the toast or reset Toaster's state, so each call both returns the text and clears the way for the next one. Then callers like AccountTest and FeedbackTest can call it once after signing in, just to drain the greeting. Tests should still check the exact message texts. In the loop in LoginTest, each repeated call has to return the fresh message, not a stale one.